In a conversation, the "Destacados" entry in the "Más" menu does nothing useful today: no list of starred messages ever appears. Starring works, but there is no way to get back to a starred message. Users want a sheet listing the chat's starred messages, newest first. Tapping one should close the sheet and scroll the conversation to that message.

In ChatScreensKt the block that opens the starred-messages sheet (isJumpDialogOpen, calling eq1.b with an l61 of kind 6 as the jump callback) sits inside a comment, so none of it runs. eq1 has no b entry point, and l61 throws for kind 6 because nothing handles it. I uncomment the block and give it something to call. eq1.b delegates to a ConvDialogs.starred sheet. That sheet loads the chat's messages from the dao, keeps those marked destacado and not retirado, sorts them by creadoEn descending, and shows an empty-state line when none match. Each row shows the author (or "Tú") plus the formatted time and the text, falling back to the attachment name. Tapping a row passes the id and time on. For l61 kind 6 I add a constructor and route it to ConvDialogs.jumpTo. jumpTo closes the sheet and scrolls listState. The list is newest first, so the item index is size − 1 − position. If the id is missing I don't scroll at all.

The test inserts 40 messages and stars "mensaje 3" from the long-press menu. It asserts the message is off screen, then opens Más → Destacados and taps the row labelled "bea · " plus the formatted time. It then checks that the message comes into view and that the sheet is gone.